The novel list screen crashes when the server sends a response that cannot be parsed as a novel list, such as an empty body, an HTML error page or malformed JSON. Instead of crashing, the list should load as an error with the app's usual "unexpected error" message. The user can then retry, and a bad server reply no longer takes down the app.

In the loader's background load, the response string is handed straight to a Gson instance built with TypeAdapterLoadNovelListResult, and the result replaces res.listResult. If the text is malformed, gson.fromJson throws a JsonParseException that nothing catches. If the body is empty, Gson returns null. The later check does test res.listResult for null before reading novels. But a non-null result whose novels field was never set would still fail on isEmpty(), and the UI probably expects a non-null result anyway.

I'll wrap the parse and catch JsonParseException, which also covers the syntax exception Gson raises for bad input. On either failure I'll set a fresh LoadNovelListResult with err true, an empty novels list and msg_unexpected_error, reusing the error shape the offline branch already fills in. I'm not catching every Exception, so real bugs in the adapter still show up. The initial result should start with an empty novels list too, so the offline path never hands out null. Tests should feed an empty string, invalid JSON and a valid list. Each should give either a non-null result with the error flag set, or parsed novels.